When I save an edited drawing that came from an existing file, the original file is deleted before the new image is written. If writing the new image fails, the user sees the error toast but the original drawing is already gone. The original should survive a failed save, and only be removed once the new file is written successfully.

Right now, when hasSourceFile is true, the save path deletes the file at filePath first, then points filePath at a freshly generated name under the draw path, and only then calls writeBitmapToFile. A null or missing result shows the e0 toast, but the old file is already deleted and filePath now refers to a file that doesn't exist. Since hasSourceFile stays true, the next save would try to delete that nonexistent path, and the user's original drawing is lost for good.

I'll remember the old path before generating the new name and move the delete into the success branch, after the file is confirmed to exist. On failure I'll restore filePath to the old path, so a retry still treats the intact original as the source to replace. I'm keeping the new-name scheme rather than overwriting in place, so a half-written file never clobbers the original. A test should make the write fail and check that the original file still exists and filePath is unchanged. It should also check that a successful save removes the old file and leaves exactly the new one.